The booking activities implement their binding and view-model hooks as getViewBinding() and getViewModelClass() overrides. The base activity contract is moving to property-style members, so these subclasses no longer compile. They need to follow the new contract, with the same layouts and view models as before.

Right now BookingCancelReceiveRefundActivity overrides getViewBinding(), which inflates ActivityBookingCancelReceiveRefundBinding with layoutInflater, and getViewModelClass(), which returns CoreBookingCancelReceiveRefundViewModel::class.java. The other booking activities (BookingDataActivity, BookingDetailsActivity, ConfirmChangesActivity and the rest) use the same two function overrides. The base contract now exposes these as properties, so every subclass has to switch to overriding viewBinding and viewModelClass.

I use a custom getter, `get()`, instead of an initializer. An initializer would run during construction, before layoutInflater is usable. It would also cache one binding, where the old function built a fresh one on every call, so the getter keeps that behaviour. Where a subclass declared an explicit return type, the property keeps that type. In this file both overrides are inferred.

The base's use of these members still needs a check. Other subclasses also move from getBaseCallingIntent to the core companion's reified getCallingIntent, but this activity's companion seems unaffected. A test should launch the screen and confirm that the expected binding and view model are created.